Several activities still carry casts that do nothing, such as casting getApp() to BaseApplication or casting a typed iterator's next() to Map.Entry. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StockInOrOutActivity, onCreate assigns app = (BaseApplication) getApp(). When goods are copied out of goodsMap, the loop casts iter.next() to Map.Entry<String, Goods>, even though iter is already declared as Iterator<Map.Entry<String, Goods>>, so that cast adds nothing. Other activities edited alongside this one drop the same getApp() cast, so getApp() probably already returns BaseApplication. I still need to confirm that in BaseActivity before removing the cast, because if it returns a plain Application the code will not compile. I am removing the casts rather than suppressing the warnings, since the casts carry no meaning.

The runtime behaviour is unchanged: stock-in/out labels, FormType and the order of mDatas all stay as they are. The same cleanup covers the other activities: casts on getValue(), getItem() and findViewById results, and HashMap casts on the NetworkService params helpers. Those HashMap casts need a check that the helpers' declared return types really are HashMap. No new test is needed. A clean compile with the existing flows still working is enough.